On the stake simulation screen, switching to another product sometimes shows a projection and tier breakdown for the wrong quantity. While the user types, the numbers are right. After a switch, the amount already entered can be read differently: a decimal quantity may come out ten times too large, or as zero. After a product switch, the simulation result and the tier list should both use exactly the quantity the user sees and that typing produced, so the figures do not jump or contradict each other.

Right now there are two ways of reading the quantity. While the user types, the `watchDouble` watcher on `etQty` parses the text with the product's quantity decimal points and passes the value to `reCalculate` and to the tier list as `DataUpdateQty`. When a product is bound, the code also calls `reCalculate` once at once and builds the tier `DataModel`. Both of those re-read the raw text, strip every dot and call `toDoubleOrNull`, with 0.0 as the fallback. If the dot is the decimal separator, "1.5" becomes 15. If the text holds other formatting, it probably fails to parse and drops to 0.0. Either way the result disagrees with what the watcher just computed.

Instead of writing a third parser that tries to copy `watchDouble`, I'll keep the value the watcher last produced in an activity field, `lastQty`, set it in `onTextChange`, and use that field for both the immediate `reCalculate` and the tier `DataModel`'s `qty`. That gives the two views one source of truth, and the behaviour follows whatever `watchDouble` does. It starts at 0.0 before any input, which matches the old fallback.

Edge cases need a look. If the activity is recreated, the EditText may restore its text while `lastQty` resets to 0.0, unless the watcher fires again on restore. A new watcher is attached on each product switch, so I should check that the previous `textWatcher` is removed and does not keep firing. The stored value was also parsed under the previous product's decimal setting, which may differ from the new one. A test should type a decimal quantity, switch product, and check that the projection and the tier list both show the same quantity the watcher computed, and that zero is used before anything is typed.